The shared helper that callers use for logging and toasting is named l0_2, and its methods are u and s. From those names you can't tell what a call does. Callers such as the mall shop callback's failure handler are hard to read and easy to misuse. The helper and its two operations should have names that say what they do.

Right now MallShopThirdCallback.onFailure calls l0_2.u with the tag "tag_shop_account_balance" and the possibly-null msg, then reports "CLIENT_ACCOUNT_BALANCE" through callback.onError. Other call sites use the same helper. u always takes a tag and a message, and those calls look like log lines. s takes a single string, and the callers use it to surface error text to the user, probably as a toast. Because the names are unclear, readers have to guess which one is which. So I'm renaming the class to LogToast, u to log and s to toast. A rename is enough here. The behavior is not the problem, so I'm not wrapping calls or adding new helpers.

The rename only works if every caller moves in the same step. The mall and account-balance callbacks, the billing reconnect callback, the stage and shop callbacks, the game-queue observers and timer, several fragments, and TextCopySpan, which uses the fully qualified name, all need updating. A project-wide search for any leftover l0_2 reference is still needed. Arguments, including a null msg, pass through unchanged. The build compiling is the real check. A test could verify that onFailure still calls onError with "CLIENT_ACCOUNT_BALANCE" and the same msg.